When a Unity Ads placement is already ready (for example on a second launch), the ad never appears: the trigger does nothing visible. Any ready placement should show at once, every time. Also, the "cation" toasts in the realtime check can fail because they rely on a context that is only set in one entry point.

Right now the Unity branch splits the value into unityGameId and unityPlacement, and if UnityAds.isReady(unityPlacement) is already true it just skips initialize. Since show is only reached through the listener's onUnityAdsReady, a ready placement is never shown. The existing comment even admits that no listener is registered by this call. Rather than re-initializing, which is skipped for good reason, I'll call UnityAds.show(hostActivity, unityPlacement) directly when ready. Completion events then go through the listener an earlier call registered, which is fine. The else branch keeps the current initialize flow.

In the realtime check, the toasts use appContext, which is only set in onAdTrigger, so this path can get a null context. The method already has activity in scope, so I'll pass that instead and drop the stale comment. The test should relaunch, clear ShadowLog, launch again, and assert that "launch-video" is shown again on the second launch, when the placement is already ready.